The live TV job tests (LiveTvJobTest, PipJobTest) depend on the wall clock. Depending on the hour they run, today's EPG may have no programme left to come or none already over, so steps that need a future programme (for a reminder) or a finished one (for catch-up) fail. The same dependence would hit new programme-details and reminder job tests. The suites should pass at any hour.

Today the live TV job tests extend AppTest directly and run in the machine's default time zone. The backend replacement lays out its EPG in that same zone, so which programmes count as past or future comes down to the local hour of the run. Near midnight one side of "now" is almost empty, and the searches in the steps, for a programme showing the reminder-not-clicked icon or the last one showing the catch-up icon, can find nothing. I want every test to see a local clock reading 12:xx. Faking time itself would mean reaching into System.currentTimeMillis, the coroutines, ExoPlayer and the server double. Shifting the default TimeZone instead leaves real time alone and moves only the local wall clock. I pick the offset as 12 minus the current UTC hour, so it stays within ±12 hours and is always valid.

I'll put this in an abstract base, MiddayTest, next to LiveSteps. A @Before sets the zone and an @After restores the zone saved when the test was built, so other tests don't inherit it. LiveTvJobTest and PipJobTest switch to this base, and the new program-details and reminder job tests use it too. A test run at any hour should find programmes both behind and ahead.